In the student companion playback room, the read-aloud (audio follow) panel can't get its dependencies. The room creates an AudioFollowFragment when a follow round's content arrives, but nothing injects it. It should receive the room id, logger and follow-controller-backed view model, just as the other panels in this player do.

The StudentCompanionPlaybackComponent interface pulls in one injector interface per panel the companion playback room hosts, such as ClassVideoComponent, CourseWareFragmentInjector and ReplayPrivateChatComponent. The audio-follow module's injector interface is not among them. So the graph has no inject method for AudioFollowFragment. The fragment, which the playback fragment already imports, is left with no room id, no view model factory and no logger.

I'll have the component extend AudioFollowComponent next to the other injectors, rather than adding a one-off inject method, because the fragment finds its injector through that interface. The StudentCompanionPlaybackFragment must implement it too and forward inject(AudioFollowFragment) to the component. The generated TeachComponent then needs an inject that sets roomId, the view model factory built on followControllerProvider, and the logger. A test should check that all three fields are set when the panel is added during playback.